The pinned-body code, and the other physics objects beside it, refer to core library types and members by short names that say nothing. The 2D vector type appears as `ah` with fields `g` and `h`. The asset manager is `f`, and its lookup method is `a`. The vector's rotate and copy calls are also one-letter methods. This makes the positioning, pin-joint and drawing logic hard to read and review. I want these references to use the library's real public names (Vector2, x/y, AssetManager.get and so on) everywhere, with no change in behaviour.

Today PinnedBody does its maths through opaque names. It reads body positions as `this.body.a().g` and `.h` when it draws the shadow, the texture and the pin. It sets `bodyDef.b_3.g`/`.h` from `startX`/`startY`. It builds the pin offset as a `com.badlogic.gdx.math.ah` and turns it with `adjust.b(this.angle)`. It copies the joint anchors with `pinJointDef.e.a(...)` and `pinJointDef.f.a(...)`. It loads textures through a `com.badlogic.gdx.a.f` with `assets.a(name, class)`. None of this is wrong at runtime. The trouble is that nobody can tell at a glance that `g` is x, that `b` on a vector rotates it, or that `a` on the anchor copies into it. That makes a simple review of the pin geometry far harder than it should be.

These are ordinary libgdx types with well-known public names: Vector2 with `x`, `y`, `rotate` and `set`, and AssetManager with `get`. So the cleanest fix is to use those names directly. I could add small local helpers, such as a `posX(body)`, or comment each access. But that would stack another layer on top of the unclear names instead of removing them, and it would differ from file to file. Using the real names also lines the code up with the library's documentation.

I am keeping the scope narrow on purpose. Only the vector, asset-manager and related utility names get renamed. Many other cryptic calls stay exactly as they are: the sprite-batch draw `batch.a(...)`, `body.a()` and `body.b()`, the texture type `graphics.o` with its `b()`/`c()`, the body-def fields `a`, `b_3` and `c`, and the joint-def fields. Renaming those needs its own careful check of what each one means. Mixing that into this pass would make mistakes more likely.

The rename has to be consistent across the project, because these are shared library types. Shuriken, Rabbit and Vortex get the same treatment. In those files `d().b()` on a velocity becomes `len()`, `ah.f` becomes `Vector2.Zero`, and the utility types become `FloatArray` and `Array` with `.size`. Other users of `level.assets`, and other places that touch vector fields, probably need the same edits. I still need to look across the rest of the source so that nothing mixes old and new names.

A few details need attention so that behaviour stays identical. The pin offset is rotated by `this.angle`, which the comment says is kept in degrees. Only `bodyDef.c` gets the radians conversion. So the vector rotate call must be the degrees variant, which `rotate` is. The anchor copies must keep writing into the existing `localAnchorA`/`B` vectors, `e` and `f`, rather than swapping in new references. `set` does exactly that. The shadow stays offset by +6 in x and −6 in y, and all the 40-pixels-per-unit arithmetic stays untouched. Only the field names on each side change.

Testing is mostly about showing that nothing moved. A build against the library catches any leftover old name. Beyond that, a pinned body created at a known start, pin offset and angle should place its static pin body at start plus the rotated offset, exactly as before. The revolute joint's anchors and reference angle should match the earlier values. Draw coordinates for the texture, the shadow and the 0.5-unit pin should come out unchanged for a given body position. Level loading should still resolve "dark.png" and "game/pin.png" through the asset manager.